ServiceFactory, ClickThrottle and DimenUtils have moved to single canonical packages, but this draft-selection screen still imports them from their old locations. Files across the app import these shared helpers from scattered package paths. Every file should point to the same homes so the build resolves consistently.

This file still imports ServiceFactory from model2, ClickThrottle from model2.repository and DimenUtils from utils.res. The same three helpers are being pulled from many different packages elsewhere. I see net.repository, tools.repository, interaction.click, logic.click, model2.helper and more for ClickThrottle, and similar spread for DimenUtils. Their homes are being unified as network.ServiceFactory, tools.click.ClickThrottle and util.res.DimenUtils. Once the old locations go away, these imports stop resolving. So this file needs the same three import rewrites. No call site changes, since class names and usage stay the same.

I'm only touching the imports, not adding typealiases or re-exports at the old paths. That keeps one source of truth. The other imports here, like VideoDraftService and the page tools under model2, stay put. I should still grep for any remaining references to the old package paths in the files not covered yet. The real test is that the project compiles. It's also worth a quick check that the draft list still loads and click throttling still behaves the same.